Every Robolectric screen test in the app has to remember to reset butterknife's click debounce before it runs. If a test forgets, its second click can be swallowed and the test fails. Clicks should just work in tests without this per-class setup, so new tests don't carry the trap.

Today UserScreensTest has a @Before method, enableClicks, whose only job is to call butterknife.internal.ClickDebounce.reset(). Many sibling test classes do the same. Some use @Before hooks named openClicks or acceptClicks. Others put the call inline at the top of a test, or mix it into a @Before that also sets the RxJava IO scheduler to trampoline. The reason is probably that the debounce state is shared between clicks, so a fast second performClick inside a test, or a click right after an earlier test, can be dropped unless the state is cleared.

Rather than keep copying this hook, I'm moving the reset to one place that runs for every test. The exact place still needs checking among the other files, likely a shared test setup or the test build of the debounce itself. With that in place I can delete this class's enableClicks method and its now-unused org.junit.Before import. In the other classes I remove the reset call and any ClickDebounce import. Where a @Before also sets the IO scheduler, the hook stays, but the reset line goes. The existing tests here, such as inviterPageAsksForALoginAndLeaves, then serve as the check that clicks still go through.